Network calls across the app go through many different ApiClient entry points, such as getInstance(), getService(), c(), getXnApi() and getCoinService(). Their method names often don't match the server endpoints they call. Batch message sending should go through the same consolidated API accessor, with a name that matches its endpoint, so the request layer is easier to follow and maintain.

BatchSendActivity sends a batch message by calling ApiClient.getInstance().sendBatchMessage. It passes the message, a null, 0, an empty string, and the user's SUdid twice. It then binds the call to ActivityEvent.DESTROY, applies ioMainDelayError, and shows progress through BatchSendStartAction. Screens elsewhere are moving to grouped accessors like getMainApi(), getForumApi() and getSearchApi(), with method names that follow the endpoint. One example is getInvitePw, which both CommunityQRActivity and CommunityInviteCodeActivity now use. This screen should follow the same pattern, so I'll call getMainApi().sendAppMsg.

The arguments stay exactly the same, and so does the rest of the chain: lifecycle binding, scheduler transform and subscribe action. Only the accessor and the method name change. I still need to confirm that sendAppMsg exists on the main API with the same parameter order and the same return type the subscriber expects. I also need to check whether sendBatchMessage has other callers before it is removed. A test should check that sending still reaches the same endpoint with the same parameters and that the loading dialog and result handling still work.